The app logs, shows toasts and loads images through a mix of overlapping helpers in the app.util2 package. Some screens use one toast helper and others a different one, and the logging helpers disagree on names and levels. The refund application screen should use the shared com.dravador.util helpers for logging, toasts and image loading, as the order detail, search result and verify-code screens are being moved to. Each screen's behaviour should stay as it is.

ApplyRefundActivity imports LogUtils, ImageLoader and ToastUtils from app.util2. It logs both order-detail failure paths with LogUtils.error: the exception caught around fillOrderItems and the fail callback, which also calls tipLayout.showNetError. When the entered quantity is above allowApplyAftersalesQuantity, it clamps showQuantity, shows the "exceeds available quantity" toast through ToastUtils.show and returns early. The adapter loads each item's thumbnail with ImageLoader.load. The same three jobs are done by com.dravador.util classes that the sibling screens are switching to, so this screen should match them.

The mapping is one-to-one, with the same arguments in each case. LogUtils.error becomes LogUtil.e, which keeps these at the error level. The other files map LogUtils.log to LogUtil.d, but mapping error to d here would drop the level. ToastUtils.show becomes ToastUtils.showToast from the new package. Only the import and the method name change for that class, since the short name is the same. ImageLoader.load becomes GlideUtil.loadPicture(url, imageView). PriceUtils and StringUtils2 stay where they are because they are not part of this move. Dropping the app.util2 imports means any call I miss will fail to compile, so the compiler confirms nothing is left over.

This is a direct swap, so behaviour should not change. It is still worth checking that showToast shows text the same way the old show did, and that loadPicture handles a null or empty thumbnail as ImageLoader.load did. A manual check is enough: enter a quantity above the allowed amount and confirm the toast appears and the value is clamped, then confirm the thumbnails still render in the list.